Every place that opens the shared config passes a bare 0 as the mode to getSharedPreferences. Callers include the color settings screen, the web view, the accept screen and the tests. A reader has to know that 0 means private. Each call should say the mode by name, with no change in behavior.

In ColorConfigActivity, both the reset click handler and applyColors open BuildConfig.SHARED_CONFIG_NAME with a literal 0 and then write colors through an editor. MainActivity's onPageFinished and AcceptActivity.onCreate also open it with a literal 0, and so do the two Robolectric test classes. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is that the mode is implicit and linters tend to flag it. Inside an activity, MODE_PRIVATE resolves through inheritance from Context, so the activity calls can use the bare name. The tests call getSharedPreferences on the application object, so they need Context.MODE_PRIVATE and an import of android.content.Context.

Since I am already touching AcceptActivity, I will replace its raw SDK_INT >= 24 check with Build.VERSION_CODES.N. That keeps the same bound and the same intent. Stored data, keys and file names stay the same, so there is nothing to migrate. The existing tests should keep passing as they are. They read and write the same preferences file, so they already confirm that the app and the tests still share one store.